The structure, hacking and compass messages still come from the old lowercase `lang` class. Nearly all other player-facing text already lives in the `Lang` enum. That leaves two separate places to look up, and two separate places to edit, when someone wants to translate or reword these strings. All of this text should be served from the single `Lang` source, and players should see the same wording as today.

In StructureHandler, the structure code reads its messages from static fields on `lang`. When a schematic cannot be pasted, it appends `lang.STRUCTURECANNOTFIT` to red chat text. When the player has no free slot for the structure item, it appends `lang.STRUCTUREINVENTORYFULL`. SignHandler, SchematicUtil, SteadyStructure, StructureHack, InventoryHandler and Compass use the same pattern for the please-wait, cannot-remove, hacking and compass strings. `Lang` is an enum and has no entries for these messages yet. I'll add the ten constants to it with the same wording, change the imports to `Lang`, and call `.toString()` at each use. That assumes `Lang.toString()` returns the message text; I still need to confirm it doesn't return the constant name.

Where the enum value is concatenated after `ChatColor.RED +`, neither operand is a String, so string concatenation would not apply and the expression would not compile without an explicit `.toString()`. `lore.add` likewise needs a real String, so I'll write `.toString()` everywhere for consistency. After this the `lang` class probably has no callers left, and I should check whether it can be deleted. A test should confirm that `Lang.STRUCTURECANNOTFIT.toString()` and the hacking progress messages render exactly as before. In particular, `Lang.HACKING.toString() + " 50%"` should still give "Hacking 50%", and the compass lore should still read "Currently pointing to: " followed by the player name.